The manual eraser's page is a fragment, but its class is called EditorController, so it reads as a controller. Its name should say what it is, like the other tool pages, and the injector, editor, eraser view, listener and tests should still reach it.

Today the manual eraser page, which extends BaseSession and has a newInstance factory, is named EditorController. The injector comment lists it as "61 EditorController". Case 61 casts the instance to that type to set viewModelFactory, and AppComponent keys MemberInjector 61 by EditorController.class. The name hides that this is a fragment, next to siblings like BackgroundEraserFragment. I want to rename the class to EraserFragment and keep its behaviour and injector slot 61 as they are. In this file that means changing both the comment and the cast in case 61.

Every reference has to follow the rename, or the build breaks. That covers the AppComponent key, the menu handler in EditorFragment, and the eraser view's casts. EditorEraserListener's field is named controller, so I rename it to fragment and fix its Javadoc. In the view I'll leave the local variable named controller for now. The EraserTest cases that open the tool by class need the new type so they still pin down that the eraser page gets injected and works.